The camera screen still pulls its base activity, network callback and helper utilities from the old app.module.core packages. The other screens now use the shared g.q.a utility packages and the ToastUtils toast helper, so this activity is the odd one out and probably no longer builds against the shared base. It should use the same shared utilities as the rest of the app. Behaviour must not change: the same toasts on save or crop failure, the same photo-limit tip, the same popup placement, and the same web page opened after a photo is taken.

Right now MxCameraActivity extends app.module.core.ui.base.BaseActivity. It takes ApiCallback, RandomUtils, JsonUtils, LogUtils and UrlUtils from the same core tree and uses DensityUtils for the dp conversion. Errors go through g.l.a.e_2.h, the photo-limit warning goes through showMessageDialog, and the web URL is built with UrlUtils.getH5Url. BindMobileActivity, UserFragment and StudyFragment are moving to g.q.a.e.ApiCallback, g.q.a.f.a.BaseActivity and the g.q.a.g utilities, with ToastUtils.show in place of e_2.h. This activity has to follow, or it keeps depending on classes the rest of the app is leaving.

I could leave thin wrappers under the old package names so this file stays untouched. That keeps two copies of every helper, though, and two base activities that can drift apart. The other screens are being pointed at the shared classes directly, so I'll do the same here. That means using the new names: DisplayUtils.dp2px for the popup offset, UrlUtils.getWebUrl for the teacher-proof page, showTip on the shared base for the limit dialog, and g.l.a.ToastUtils.show for the "照片保存失败" and "裁剪失败" toasts. RandomUtils moves to g.q.a.d. PhotoAdapter stays in app.module.core.adapter. I still need to check that it doesn't depend on the old base classes.

The call sites must behave exactly as before. The tipsPopup offset stays at minus 26 dp, measured against cameraKitView. The limit check keeps using == on photoFiles.size() against maxCount, with the same "busy" tag, message and trailing 0. The path "/melon/pages/teacherProof/steps" and the "imagePath" extra into WebActivity are unchanged. Only the callee names change. I should confirm that showTip takes the same three arguments in the same order as showMessageDialog. I should also confirm that getWebUrl builds the same host prefix getH5Url did, because any mismatch there would open the wrong page without an error.

Besides the build, a check should cover the popup still overlapping the bottom of the camera view. Filling the gallery to maxCount should bring up the limit tip instead of restarting the preview. A forced save IOException and a UCrop.RESULT_ERROR should each show their toast. After a capture when not launched from H5, WebActivity should receive the full URL plus the image path. Other files still importing the old core packages need the same treatment, which I'll handle separately.